Error logging in the app goes through a utils class named ErrorLogger, which is now being folded into a broader application-level helper, AppHandler, in the same utils package. Until every caller moves over, the codebase mixes the old name with the new one, so the widget list activity and the other classes that log errors won't build once ErrorLogger is gone. Every error-logging call site, this activity included, should use AppHandler and keep exactly the same behaviour: the same exceptions are caught and recorded in the same places.

ListWidgetApps, a ListActivity, currently imports com.quasatec.floating_info.utils.ErrorLogger and calls new ErrorLogger(...).saveErrorLog(null, e) in five places. These are the NameNotFoundException catch while loading widget icons, two catch blocks around setting up the adapter and list, the catch in the adapter's getView, and the catch around fetching installed providers in the activity. The logger is built with either ListWidgetApps.this or the task's context. The need is purely a rename: the helper now lives under the name AppHandler, and the other files (FragmentSettings, FragmentLaunchFloating, MyWidgetHelper) are switching to it at the same time.

I'm swapping the import and each constructor call for AppHandler, keeping the same context argument and the same saveErrorLog(null, e) signature. AppHandler has to expose saveErrorLog with that shape, and writeToFile for MyWidgetHelper, so the call sites stay otherwise untouched. I'm not adding a compatibility alias for ErrorLogger, because keeping two names for one helper is exactly the inconsistency being removed. The OutOfMemoryError branch, which falls back to a stock help drawable, already doesn't log and stays as it is. The import of utils.C remains.

Before removing ErrorLogger, I still need to grep the rest of the project for any remaining references, since more files change than I'm editing here. FragmentLaunchFloating also moves dpToPx from DisplayUtil to C, so C presumably gains that method, and that needs checking too. There is no behaviour to unit-test beyond compilation. A useful check is to force a NameNotFoundException, or another failure during list setup, and confirm the error log still gets written through AppHandler.